Status-bar and title-bar height lookups are spread across several overlapping helpers: TitleBarHelper, TitleBarUtils, StatusBarUtil and others. We want callers, including QiyuActivity's status-bar spacer, to use one shared helper. Callers should get the same measurements as before, and there should be fewer duplicated utilities to maintain.

QiyuActivity's onPostCreate finds the qiyu_occupy_bar spacer and sets its layout height to TitleBarHelper.getStatusBarHeight(). That is how the custom title bar ends up below the status bar. The call takes no arguments. Other classes reach the same measurement through TitleBarUtils or StatusBarUtil, sometimes with a Context passed in. The consolidation points the TitleBarHelper, TitleBarUtils and StatusBarUtil callers at app.util.StatusBarHelper. So here I only swap the import and call StatusBarHelper.getStatusBarHeight() in place of the TitleBarHelper version.

I am keeping the no-argument form, which means StatusBarHelper needs that overload, since other call sites pass a Context. I still need to confirm that the overload returns the same pixel value TitleBarHelper did. If it comes back as 0 on some device, the title bar would overlap the status bar. The other TitleBarHelper callers have already been moved over. Wherever a file stops using TitleBarHelper, its import should go. A quick check on a device should confirm the spacer height matches the real status bar height.